In the chat settings screen, the pin-to-top switch keeps sending the same request on every tap. Pinning and then unpinning, or unpinning after the top list shows the chat as pinned, does not work. The switch should toggle the pinned state correctly each time.

Right now `isTop` is read from the fragment arguments and never written again. The click handler picks the request type from it: one branch reports the stick-open event and the other reports "click_chat_setting_stick_close" and calls `updateTop(1)`. Because the flag never changes, every tap goes down the same branch. There is a second gap. When `onTopIndexLoaded` finds `userId` in the returned list, it checks `zhidingSwitch` but leaves `isTop` alone. The switch then shows pinned while the flag still says not pinned.

I'm keeping the existing flag rather than reading `zhidingSwitch.isChecked()`. It is the smallest fix and leaves the branch logic as it is. Two changes are needed: flip `isTop` after sending the update on each tap, and set it to true when the loaded list contains `userId`. I'll also rewrite the field comment so it says the flag now changes.

One edge case: the flag flips even if `updateTop` fails, so the two can drift apart. A test should tap pin, then unpin, and check that the two request types alternate. It should also check that after a load finds the user, the first tap sends the unpin request.